The rate-review adapter takes its callbacks as opaque named callback types from unrelated modules, so callers cannot tell what arguments mean or in which order. We want plain, documented function types for "submit rating" and "open review form", with all call sites kept correct.

Today ReviewRatingListener calls adapter.onRatingSubmitted with the holder's bindingAdapterPosition first, then the integer rating, then the review at reviews[position - 1]. The adapter types that callback as ScreenContentLambda, borrowed from an authentication module. That name says nothing about the argument order, and it couples the adapter to unrelated code. I am retyping it in RateReviewAdapter as (Int, ReviewProduct, Int) -> Any?, documented as (rating, product, position), and retyping onItemSelected as (ReviewProduct, String) -> Unit. I could keep position first and only rename the type. But I am using the documented rating-first order, and every caller has to follow it.

So in this listener the call becomes rating, then review, then position. The off-by-one indexing into reviews stays as it is, and so does the reset branch for a zero rating. RatingChangeListener needs the same reorder. The code that builds the adapter probably needs its lambdas adjusted too, and that still needs a look. A test should check that a rating given at adapter position 3 calls the callback with the rating, reviews[2] and 3, in that order.